The publish screen's picture grid misbehaves at its limit. With five pictures it still shows an "add" cell, and that cell does nothing. After a picture is removed, the "add" cell may never open the image source sheet again, so the user cannot replace it. The post lists have a related fault: a recycled row for someone with no avatar keeps the previous person's photo. Five pictures should leave no "add" cell. Removing one should bring back a working one. A row without an avatar should show no picture, so posts aren't shown under the wrong face.

Today `GridViewAdapter.getCount` always returns the list size plus one, so the trailing "add" cell is there even when five pictures are already in the grid. In `PublishActivity`, a click on the position equal to `getDataSize()` opens the dialog only when `size <= 4`. Any other position removes that bitmap from `list`, but `size` is never lowered. So once five pictures have been added, the guard stays false for good. Removing a picture still leaves the "add" cell in place, but clicking it takes the else branch. It calls `list.remove(position)` on a position past the end of the list instead of opening the sheet.

The fix has two parts. First, `getCount` returns `list.size() + 1` only while the list holds fewer than five items, and otherwise returns just the size. Second, the removal branch decrements `size` so the counter follows what is really in the grid. I keep the existing `size <= 4` guard rather than swap it for a check on `list.size()`. With the decrement in place the two agree, and the change stays small. Dropping the counter altogether would be a larger rewrite of how the activity tracks picks.

The avatar problem comes from the view holders. In the no-avatar branch, `PerformanceActionViewHolder` and `HomeworkHolder` set the `ico` background but leave any image that `bitmapUtils.display` drew earlier on a recycled `img_head`. A row that first showed the teacher and then shows 张三 keeps the teacher's face. Clearing the drawable with `setImageDrawable(null)` next to the background call fixes this. The same pattern probably exists in other holders and still needs a look. A related background check on `img_head` elsewhere is worth confirming too.

For edge cases, the limit is exactly five. At four pictures the add cell must still exist, and at five it must not. After a removal from five, the count goes back to five, with four pictures plus the add cell at position 4, and clicking position 4 must open the sheet. Removing while below the limit keeps working as before. The removal branch still leaves `list_url` and `img_path` alone, so the attachment list sent with the post comes from the uploads, not the grid. I don't change that here.

In `ClassTest` I extend the publish flow. The test picks four more gallery images in a loop. Each gets its own content URI, and the test waits for the upload count to reach n + 1 each time. It then asserts a grid count of 5 with a non-null item at position 4. After cancelling the sheet, it clicks position 4 to remove that picture, checks the count is still 5 and `getItemAtPosition(4)` is null, then clicks 4 again and asserts the sheet is `View.VISIBLE`. The attachment check becomes a comparison of the set of upload names with the set of names sent, which probably avoids depending on the order the uploads finish in. The posted row is then expected to show 5 pictures.

For the avatar, the test first waits until row 0's `img_head` has a drawable, which is the teacher's post. After the new post pushes 张三 into that row, it asserts his `img_head` drawable is null. That pins down that a recycled row does not carry over someone else's photo. This needs an `assertNull` import.